The player's playback-time code is cluttered with casts that do nothing, and the compiler or IDE flags them as redundant. Examples are widening `lBytesRead` or `file1.length()` to `long` when they are already long, casting `m_iFrames` to float before dividing by `fLength`, and casting `null` to `JFrame` for the open-dialog parent. This noise makes the duration arithmetic harder to read and hides the warnings that matter. The warnings should go away, with the elapsed-time label, slider position and file-open dialog behaving exactly as they do now.

The class repeats one small piece of arithmetic in several places. For WAV playback, the elapsed-time label comes from `lBytesRead / fDuration`, where `fDuration` holds bytes per millisecond. At load time the total length comes from `file1.length() / fDuration`. For MP3, the fraction `m_iFrames / fLength` is multiplied by `fDuration` to get seconds, and then by 1000 for the label. Each of these expressions carries an extra inner cast: `(long)lBytesRead`, `(long)file1.length()`, `(float)m_iFrames`. The two open-dialog calls also pass `(JFrame)null`. The warnings come from these casts, and they never change a value.

I check each one before removing it. `File.length()` returns a long, so casting it to long does nothing. `lBytesRead` is probably declared long, since it is compared and divided alongside the file length. I will confirm the field type, but an inner `(long)` on a long is an identity either way, and the outer `(long)` around the quotient stays. The float case needs the most care. `(float)m_iFrames / fLength` and `m_iFrames / fLength` give the same result only if `fLength` is itself float. If it were an int, dropping the cast would turn a 0.3 fraction into integer 0 and freeze the MP3 time display at zero. The `float fract` declaration does not settle this, so I have to look at how `fLength` is declared before touching those three spots.

The `(JFrame)null` cast matters only if `CL_OptionOpenPane.showOpenDialogFileWithFilters` is overloaded with another reference type in the first parameter position. In that case a bare `null` would make the call ambiguous and stop compiling. I need to check that class's overloads. If there is only one signature with a `JFrame` or `Component` parent, the cast is pure noise and a plain `null` is clearer.

I could instead add `@SuppressWarnings` or adjust the compiler settings. That would keep the clutter and hide future warnings of the same kind, so I prefer removing the casts. I also leave alone the casts that do real work: the outer `(long)` around each quotient that feeds `to000000`, `(int)(lBytesRead / m_iFactor)` for the slider, `(long)(duration * 1000)`, and the `(long)` that truncates bytes per millisecond into `fDuration`. Removing any of those would either fail to compile or change the results.

I apply the same edit at every occurrence. That covers the rewind and fast-forward handlers, the open-file path, the initial load, the MP3 stop/pause branch, and the playback thread loop that updates the label after each `sourceLine.write`. If I miss one, the warnings survive and the duplicated code drifts apart. No other file needs to change, unless the dialog-method check turns up an overload. In that case I keep the `JFrame` cast at those two call sites.

Since this change is meant to leave behavior unchanged, a test should pin down the numbers before and after. With 16-bit stereo at 44100 Hz, `fDuration` is 176, so 300000 bytes read should still display 1704 ms. For MP3, frame 3000 of 10000 in a 240 s track should still display 72000 ms. That second case is the one that would break if `fLength` turned out not to be a float. Opening a file through the dialog with no parent window should still work as before.